When a passenger on a run order taps to open notification settings from the notifications dialog, the app starts the turn-on-push-notifications activity directly by class name. The screen has no presenter, shows no prompt text, and its buttons do nothing. The screen should show the ride-notifications prompt. Its positive button should open the app's system notification settings and close the screen. Its negative button and back should simply close it.

Today `openSettings()` in `PassengerRunOrderActivity` builds a bare Intent with `setClassName` and the `FaresProcessor.TURN_ON_PUSH_NOTIFICATIONS` name, then calls `startActivity`. That bypasses the presenter and router, so the activity opens with no page object behind it. Nothing fills in its title, message or button labels, and nothing handles its clicks. The fix is to treat it like the other pages. Inside `withPresenter`, I call `presenter.openPage` with a page factory. Its `create()` builds a new page class from `presenter.getComponentProvider()`, and its `onSelected` routes through `presenter.getRouter().openTurnOnPushNotifications` with a from-bottom transition. That needs imports for `Pages` and the new page, and the `FaresProcessor` import goes away. I would rather do this than add more intent extras, because the page then gets the common strings and dismiss handling for free.

The page needs its own work. On start it sets the prompt. On a positive click it asks the view to open the notification settings and then dismisses itself. On a negative click it only dismisses. The view interface gains `showPrompt` and `openNotificationSettings`, and it also extends `DialogCallbacks`. The activity implements both methods, opening `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. The test should check three things after the activity launches: the title matches `rideNotificationsPrompt`, a positive click starts the settings action, and the activity is finishing.